A badge push notification whose badge id exists neither in the local store nor on the server makes the notifications list break. Instead, that entry should still appear, labelled "Unknown badge", so the user can open the list and isn't left with a failure.

In BadgeNotification the subscriber to badgeSingle unwraps badgeOptional.value and uses it right away. It calls binding.iconView.setImageId(badge.getImageId()) and, in the click listener, showBadgeAcquiredDialog(badge). When the badge can't be resolved, the value is probably null, so binding the row dereferences null. I plan to guard just those two uses. The date, the notification style and the system text still bind as before. Clicking still marks the notification seen through saveNotification, but no dialog opens. The "Unknown badge" text presumably comes from getSystemContent's handling of a missing badge, and I still need to check that path.

I'm adding a test in CollectiblePushTest. It signs in, pauses the app, pushes type "2" with badgeId "999", and resumes. Then it opens Notifications and asserts that "Unknown badge" is shown. The test pins down that the list renders rather than failing and that the fallback label appears.